The market screens pass bare numbers such as 1, 3, 26, 44 or 54 as the server's sort-field code wherever a stock list or ranking is requested: the index stock list and its column tabs, the hot stocks list, and the HS, US and HK ranking sections. Nobody can tell what a number sorts by without outside knowledge, and one list can easily use a different code than another for the same column by mistake. The codes should be readable where they are used and shared by all screens. The codes sent to the server must not change.

Today IndexStocksFragment starts sortFieldType at 29, and a comment says initData replaces it before the first request. The column-tab listener maps positions 0 to 10 onto sort(3), sort(1), sort(2), sort(44), sort(45), sort(26), sort(25), sort(15), sort(46), sort(16) and sort(17). The name/code header calls sort(54) with its ascending flag, and initData calls sort(1, false, false). HotStocksFragment repeats sort(1, false, false) in its own initData. The HS, US and HK ranking fragments set Parameter.sortFieldType to 1, 9, 14, 15 or 26. Only nearby comments hint at what these mean, and they only say "code 1" or "code 54".

I want one holder of named int constants in the quotation package, next to Parameter and StockType, that every screen imports. From what each call site sorts, the names are probably: FIELD_RISE_PCT 1, FIELD_RISE_VALUE 2, FIELD_PRICE_NEW 3, FIELD_VOLUME_TOTAL 9, FIELD_AMOUNT_TOTAL 14, FIELD_AMPLITUDE 15, FIELD_VOLUME_RATIO 16, FIELD_BID_RATIO 17, FIELD_DYNAMIC_PE 25, FIELD_TRADE_RATE 26, FIELD_DEAL_VOLUME 44, FIELD_DEAL_AMOUNT 45 and FIELD_MARKET_VALUE 46. I could turn sortFieldType into an enum, but Parameter and the presenter carry a plain int to the server. Plain static final ints change no signatures and no wire values, and the compiler inlines them, so the behaviour stays the same.

One catch is that two name/code values exist, 29 as the field's starting value and 54 in the name header's request. I don't know whether 29 means something else to the server, so I keep both as separate constants, FIELD_NAME_CODE for 29 and FIELD_NAME_CODE_54 for 54. Merging them could quietly change a request. 14 and 9 appear only in the ranking screens, not in the index table, so their names come from those sections. The switch still branches on tab position, not on codes, so the positions stay where they are. The descending flags and the desc = 0 overrides on HS key 8 and HK key 1 stay as they are.

This has to reach every caller at once: IndexStocksFragment, HotStocksFragment's initData override, and the ranking parameters in HSMarketFragment, USMarketFragment and HKMarketRankingFragment. Each needs the import. Other market screens probably hold more bare sort codes, and I should search for sortFieldType assignments and sort( calls to find any I missed. Comments that name "code 1" or "Code 54" can stay. They still match the values.

A test should pin every constant to its current number, so a later edit can't shift a code the server depends on. A second test, if the presenter can be faked, should click each tab position 0 to 10 and check that the code sent is the same as before. It should also check that the first load of IndexStocksFragment and HotStocksFragment asks for rise percentage, descending flag false.